Smart card authentication configurations can be linked to several domains, and technicians only manage a subset of domains. Today, deleting a configuration removes it outright, even for linked domains the current user is not allowed to manage. The update path also builds the linked-domain set from a `LINKED_DOMAINS` object in the request body rather than from the server-side list of the configuration's domains. Deletes and updates should only affect the domains the current user manages, and the domain set used on update should come from server-side data.

In the update handler I currently cast `jsonObj.get("LINKED_DOMAINS")` to a `JSONObject`, and once `isValidConfiguration` holds I put the whole `linkedDomainsList` into it under the single key "LINKED_DOMAINS". The loop that follows iterates `linkedDomains.keys()` to build `linkedDomainIds`, so it sees "LINKED_DOMAINS" plus whatever keys the client sent, not one key per domain. The server-side list comes from `SmartCardHandler.getAllLinkedDomains`, and `allowedDomainsList` is loaded next to it, so the code between probably reconciles the two. I'll start `linkedDomains` as an empty `JSONObject` and put each entry of `linkedDomainsList` into it, keyed and valued by the domain name. That way the key iteration yields exactly the intended domains, and a request missing `LINKED_DOMAINS` no longer fails on the `get`. I still need to confirm that the loop body reads keys as domain names.

For delete, I'll first check whether the user's allowed domains contain every domain linked to the configuration, using a `HashSet` of `allowedDomainsList` with `containsAll`. If they do, the full `deleteSmartCardDetails(smartCardId)` stays. If not, I'll call the overload that takes `allowedDomainsList`, so only the user's own domains are unlinked. I need to make sure that overload exists in `SmartCardHandler` with that meaning, and that `HashSet` is imported. The existing emptiness check still runs afterward, so client auth is only disabled when nothing is left.

Tests should cover a technician whose domains cover every linked domain, where the configuration is removed. They should also cover partial overlap, where the configuration survives for the other domains and client auth stays enabled. On update, a payload without `LINKED_DOMAINS` should work, and the resulting domain IDs should match the server-side list.